Several screens have the same scan-button flow in their tests, and in the stock-take tests it is copied by hand each time. Each copy taps the button, starts the scanner, feeds it a ready-made zxing Result and hands the answer back. The copies differ in small ways, and most skip checks that the dashboard test makes. Scanning should be exercised the same way everywhere: check the scanner really was launched, decode a real barcode image, and confirm it returns RESULT_OK.

In the stock-take tests the scan step is written inline twice, for FA-0004 and FA-0005. Each copy taps btn_scan, takes the started intent, starts ScanActivity and calls handleResult with a hand-built Result in CODE_128. It then waits for isFinishing and calls handBack. It never checks that the started intent points at ScanActivity or that the scanner finished with RESULT_OK. The transfer and maintenance tests have their own versions. The asset test already has the stronger form: it encodes the asset number into an image and decodes it back through MultiFormatReader, so the scanner gets a Result that a real decode produced.

I'll put one scan(Activity, String) in the shared Screens helpers and move the barcode builder there with it. The helper checks that the target is ScanActivity, waits for the scanner to finish, asserts RESULT_OK and then hands back. Each stock-take call site becomes a single line, and the zxing imports go away.

The maintenance test's private scan and the asset test's scanFromDashboard should both go. The dashboard then calls scan on MainActivity and picks up DetailAssetActivity itself. This probably works because tap and started behave on the dashboard as click and nextScreen did; that still needs a look. The tests should pin down three things: the right activity is launched, the result is OK, and the JJT dialog still follows a stock-take scan.